The health-info-table chat item holder has leftover locals that nothing reads: a conversation id taken in bindData, and a cast message, member id and second conversation id in the click handler. Clear out this dead code so the holder's real inputs are obvious, without changing behaviour.

In bindData the holder stores message.getConversationId() in conversationId and never uses it. Inside the onClick for left-side messages, after the CustomMessage instanceof check, it casts to cm, pulls memberObjectId out of cm.getAttrs(), and copies the conversation id into cid. Only cid is read, as the argument to getYjkUser. The cast and the attrs lookup do no work, and the name memberObjectId suggests a member id that the request never sends. I am cleaning up the sibling health-record holder and some misleading parameter names in the same pass, so this holder gets the same treatment.

I will delete conversationId, cm and memberObjectId, and pass message.getConversationId() straight to getYjkUser. The call is the same one the code makes now, so the request does not change. The instanceof guard stays, so non-custom messages still do nothing on click. One side effect goes away: the checked String cast on the attrs value can no longer throw. A test should check that a left-side click still calls getYjkUser with the message's conversation id.